ProxyHeaders is meant to supply the HTTP headers that the video cache proxy sends with its requests. It implements an interface and method whose names say nothing: p5.b_2 with a method a(url). It should declare itself as the cache library's header-injector contract, so the header hook is clear and readers can find it.

Today ProxyHeaders implements p5.b_2 and overrides a(String url). It returns the shared static headers map and logs its size through Debuger. The names are unclear. Nothing in this file tells a reader that this is the videocache hook for adding request headers. Other files in the project are moving from short single-letter names to readable ones in the same way, for example ObservableField calls b() and c() becoming get() and set(). I want the class to implement com.danikula.videocache.headers.HeaderInjector directly, with the override named addHeaders(String url). That matches the existing log text, which already says "proxy addHeaders".

I keep the body as it is. The same map instance is still returned on every call, and the log call stays. This is only a rename, and the concurrency risk of the shared HashMap is outside this scope. Every place that builds the cache proxy with this injector still needs a look, to confirm that it uses the HeaderInjector type and nothing still calls a(). A simple test: after a header is put into the map, addHeaders returns that same map with the header in it, for any url.